In release builds, the app reaches the message service over plain HTTP, while the other release endpoints already use HTTPS. Release builds should talk to the message service over HTTPS so that message traffic matches the other services. Debug behaviour should stay as it is.

The `messageHost` field in `ApiUrls` picks its value from `AppConfig.isDebug`. The debug branch points at the jzl message host over http. The release branch also uses an http scheme. The neighbouring `apiHost` and `auctionRulesDarkUrl` already use https, and so does the release branch of `lmsOrderHost`. The message host is the one that lags. The fix is to switch only the release branch's scheme to https and keep the hostname. I leave the debug branch alone, because that environment may not serve TLS, and `lmsOrderHost` also keeps plain http in debug.

I should check whether any caller joins paths onto `messageHost` or compares it against a scheme. Those would keep working, since only the scheme changes. I also need to confirm that the release message server actually answers on https. If the project has a network security config that allowlists cleartext for this domain, that entry probably becomes unnecessary. A small test should assert that the release value of `messageHost` starts with https and that the debug value is unchanged.